Pairing a Whisper is not covered the way the Bunny and the Swing are. Nothing checks that a Whisper in range can be paired, registered as a GHP38 and handed on to a control panel that actually comes up and shows its controls. After pairing, the Whisper's control panel also appears to keep laying itself out without end, because of the soother page, so it may never settle. The Whisper should pair, register and open a working control panel, and a test should cover the whole flow so a regression is caught.

The pairing tests share one helper, pairAndOpenControlPanel. It drives the pairing fragment and the connected fragment, clicks Next on the success screen, and reads the next started activity into a local Intent. It checks that this Intent targets ControlPanelView and that its DEVICE_SERIAL_ID matches the success screen's, then returns the serial. Tests exist for the Bunny and the Swing, but none for the Whisper. Because the Intent is local, a test can compare the serial with productOf but cannot go on to open the control panel the helper was pointed at.

The Whisper panel is the part I am least sure of. WhisperCustomizeSootherFragmentView adds a global layout listener that keeps the blocking overlay as tall as rootLayout. On every call it copies the height into the overlay's params and assigns transparentLayout.layoutParams again. Assigning params requests a new layout, and that layout fires onGlobalLayout again, so the cycle probably never stops. Under Robolectric that would keep the looper busy, and opening the panel would not settle into a usable state. I still need to confirm this. My fix is to return early when params is null or its height already equals rootLayout's height, with 0 when the root is null, and to assign new params only when the height has really changed. The other option the code suggests, removing the listener after its first call, would break the stated goal that the overlay follows the root as the root's height changes, so I am not taking it. A null rootLayout still gives height 0, and once the height is 0 later passes do nothing.

In the test class I am keeping the control panel Intent in a field. The helper assigns the field instead of a local, and the Whisper test can then build ControlPanelView from it with open. The new test creates a StandInWhisper, sets its manufacturing key under StandInBunny.KEY_ID the same way the other tests set theirs, and powers it on. It then pairs through pairingOf(GHP38), using the "WhisperPairingFragmentView" tag and the Whisper pairing and connected fragment classes. That needs imports for StandInWhisper and the two Whisper onboarding fragments.

The test should pin down three things: the registered serial's product is GHP38, the panel opens from the exact Intent that pairing produced, and after run(500) the controlPanelBtn is shown. Checking that the button is shown, and not just that the view was found, is what tells me the layout settled and the panel is usable. The Whisper panel tests in the other test class probably depend on the same fix.